When a custom data collection has a named threshold, editing it does not update that threshold: the edit path works on the graph's name instead. Editing should replace the threshold stored under its own name, as adding does, so users see the new threshold value take effect.

In the edit handling of `CustomDataCollection`, when old and new thresholds are both present, the code deletes and re-adds the threshold object under `graphName`, whatever the threshold name is. It also re-adds even when "thresholdProp" is missing. I want one key: the new threshold name when it is non-empty, otherwise the graph's name, which is the fallback the add path uses. I also want to skip the delete and add when there are no props. The old-name check should treat the literal "null" the same as a missing name. The bulk-edit guard calls `equals` on old values that may be null, so it needs a comparison that tolerates null.

The test adds a definition with a stamped THRESHOLDNAME and a value of 90, then edits it to 95. It asserts that the props stored under that name now report thresholdValue 95, and it deletes the object in a finally block.